The home date cards show stale content. When a card view is reused for a date with no thumbnail or original picture URL, it keeps the previous person's photo. When the name or age is missing, it keeps the previous person's "name, age" text. Each card should show only its own data, so users never see one person's picture or name on another's card.

In HomeDateCardAdapter's getView, the picture loads only when both profilePicURL.thumbnail and profilePicURL.original are non-null. In that case it loads the original with the thumbnail request in front of it. The tvName text is set only when name and age are both non-null. Neither branch has an else. A recycled holder therefore keeps the previous card's Glide target and text, and the comment above the check admits this. A null profilePicURL still throws. I am not changing that here, only keeping it in mind.

The fix is an else on each check. For the image I call Glide.clear(holder.ivUserImage), which needs the Glide import. Clearing cancels any in-flight request tied to the view, so a slow load for the old card cannot land after the rebind. Setting a drawable directly would not do that. For the name I set the text to null. I also rewrite the comment so it describes the new behaviour. The other adapters get the same treatment, and some of them also set a placeholder. Here I only clear, and I leave it open whether the card layout should show a default image. A test should bind a card that has URLs and a name, then rebind the same view to data with a null URL or a null age. It should check that the image drawable and the name text are empty.